The cooldown-window logic in HomeScreen is hard to follow because of its variable names. The "time" preference value is held in `milisecnd`, the current clock reading in `currentmilisecond`, and the difference between them in `min`, even though that difference is in milliseconds, not minutes. Other screens that run the same check (AlarmNotificationReceiver, GraphActivity, CoolingTipsActivity, AlreadyOptimizeActivity) use the same confusing names. These should be renamed so each one states what it holds: the time of the last cooling run, the current time, and the time elapsed since that run. Behaviour must not change.

HomeScreen compares the current time with the "time" preference in three places. The first is item collection inside the loop, where a RunningItem is built only when the gap is at least two minutes. The second is onProgressUpdate, which flashes the label and icon only outside the window. The third is onPostExecute, which sends the user to funForOptimizedApp while inside the window and otherwise opens RunningAppsActivity when the list has items. The stored value is read into `milisecnd`, the clock into `currentmilisecond`, and the difference into `min`. The name `min` suggests minutes, yet it is compared against `TimeUnit.MINUTES.toMillis(2)`, so it really holds milliseconds. That mismatch is the problem I want to fix.

I'm renaming to `coolTime`, `currentTime` and `elapsed`, because those names describe what each value is. I'm not changing the values into minutes or wrapping the check in a helper. That would alter arithmetic or structure across several files, and all I want here is clarity. Every comparison stays identical: `>=` in item collection and onProgressUpdate, `<` in onPostExecute, and the same `TimeUnit.MINUTES.toMillis(2)` bound.

One detail needs care. The class has fields named `currentmilisecond`, `milisecnd` and `min`, and the first two blocks declare locals with the same names that shadow those fields. onPostExecute writes to the fields instead. I rename the fields and the locals consistently, so the shadowing stays exactly as it is now and onPostExecute still assigns the field `elapsed`. If I renamed only one side, a read could silently switch between the local and the field. I also need to check that nothing else in the class reads the old field names, and probably nothing outside it does, since the fields are package-private.

The other screens get the same rename so the vocabulary matches everywhere. In AlreadyOptimizeActivity the 110000 threshold stays. GraphActivity and CoolingTipsActivity keep 120000 with their current comparison directions. AlarmNotificationReceiver also has `currentmilisecond2` and `currentmilisecond3`, which I rename to `lastNotificationTime` and `checkTime`. I have to follow every use of those two through the rest of that receiver, because that part is the easiest to get wrong.

No new test is strictly needed, but a few boundary cases should stay pinned. A stored "time" 90 s ago must produce an empty runningList and a route to funForOptimizedApp. A gap of exactly two minutes must count as outside the window. A missing "time" preference defaults to 0, so the elapsed value is the whole epoch time and the code takes the post-window branch. A clean compile with no leftover references to the old names is the main check.